The equals and hashCode methods of LootTarget are hard to read and review. Type checks and boolean results are wrapped in int conversions and passed to a zero-test helper. There are also dead branches built from string-length arithmetic that can never fire, plus an unused local. I want these methods simplified to plain boolean logic so a maintainer can see at a glance how two loot targets are compared and hashed. Behaviour must stay exactly the same.

Right now equals turns each boolean into 1 or 0 and feeds it to isZero, for example isZero(object instanceof LootTarget ? 1 : 0). It does the same with canEqual and with worldPoint.equals(worldPoint2). Each of these means the plain negation of the condition, so I can write them as !(object instanceof LootTarget), !lootTarget.canEqual(this) and !worldPoint.equals(worldPoint2). After that isZero has no other callers in the class, so it can go.

There are also guards built from string-length expressions. In equals, "  ".length() == 0 is always false because the literal has two characters. In hashCode, a negated XOR expression is tested with >= 0. The bare "".length() calls do nothing. I'll only drop the hashCode guard after working out by hand that the negated expression is never >= 0; if it could be, dropping it would change the result. The local n = intConstants[2] in hashCode is never read, so it goes too. The intConstants array and the isSameReference, isNull, isNotNull and isNotEqual helpers stay as they are. Replacing them would touch every comparison, and I want this change small.

The edge cases are a null argument, since instanceof is false for null and the method returns false as before, and a null location on one or both sides. A test should check that equals is reflexive, rejects null and objects of other types, and compares quantity and location, including both locations being null. It should also check that hashCode gives the same value as before for null and non-null locations, and that equal objects produce equal hashes.